The cache-clearing helper calls RxJava and RxLifecycle through short, unclear names: single-letter types and methods such as w.a, y, x, ac, a_ and t_. These are not the libraries' public API, so the code is hard to read and probably will not build against the published RxJava 2 and RxLifecycle artifacts. Please express the same logic with the libraries' documented names. Clearing still runs off the main thread, results arrive on the main thread, and the work stays bound to the activity's destroy event.

Right now the clearing routine builds an observable with w.a and an anonymous y whose a method receives an x emitter. Inside, it clears CacheCleaner and CacheRegistry, emits "1" on success, and always emits "0" from the finally block. The chain then applies activity.a(ActivityEvent.DESTROY), subscribes on io.reactivex.f.a_2.a(), observes on io.reactivex.a.b.a_2.a(), and ends with .d and an ac observer whose a_ calls callback.onCleared(). None of these names say what they do, and reading them means guessing which operator each letter is.

I am mapping each call to its public counterpart by its role in the chain. The create call takes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, and emitter.a becomes onNext. The lifecycle call becomes compose(bindUntilEvent(DESTROY)). The first scheduler becomes Schedulers.computation(), the observer scheduler becomes AndroidSchedulers.mainThread(), and the terminal call becomes subscribe with an Observer implementing onSubscribe, onNext, onError and onComplete. The other callers I am converting, such as the push handler and the course tab fragment, use the same mapping, where f.a_2.b() becomes Schedulers.io(). I keep the mapping consistent so thread behaviour does not shift between files. I am not adding error handling or restructuring anything in this pass.

The emission order stays the same here. The comment notes that onCleared fires twice on success, and that deserves its own look afterwards. A test should pin down three things. Clearing does not run on the main thread. onCleared is delivered on the main thread. Nothing is delivered after the activity reaches DESTROY. It should also check that a null activity or a null external cache dir still returns before any work is done.